The navigator that supplies the my-games pages is hard to follow. Its route names do not match where they go: the "home" route opens app management, the "game" route opens the play-time report, and the "search" route opens settings. Presenters come from a mix of per-page defaults behind a hidden provider. Routes should be named for the pages they open, with presenters obtained one consistent way, so the community build can supply its own play-time report presenter.

Of the presenter factories, CommunityRouterImpl today overrides only createMainPresenter, which builds a CommunityMyGamesPresenter for a MainContract.MainView. The play-time report presenter comes from the interface's default createMyGamesPresenter, which delegates to getApiProvider and so to DefaultNavigatorApi. The class getters are misnamed. getHomeActivityClass returns ManageAppActivity, getGameActivityClass returns DataReportActivity, and getSearchActivityClass returns CommunitySettingsActivity, which needs a comment to explain it. I could keep one typed default per page and override it. Instead I'm collapsing them into a single createPresenter(Context, Object) that dispatches on the view's type. That way each implementer decides every presenter in one place, and the provider indirection goes away. Here a DataReportContract.DataReportView gets a DataReportPresenter, and anything else is cast to MainView for CommunityMyGamesPresenter.

The fallback cast means a view of any other type throws ClassCastException. The unchecked cast to T also relies on the caller asking for the matching type. The getters become getManageAppsClass, getMorePageClass and getSettingsClass. getServiceProvider becomes getIconHelper. Every other Navigator implementer and caller has to follow, and callers of the old createAddGamesPresenter still need a look. Tests should check that each view type yields the right presenter class and that each getter returns its activity.